The drink-water report screen is out of step with the shared calendar, date and scroll-view APIs that the other report screens use. Its chart day labels, its "add now" entry into the calendar, and its chart scroll wiring still go through the older calls. The screen needs to match the current APIs so it builds and behaves like the weight report.

The activity builds the x-axis labels by formatting `startDate.plusDays(i).m()` as two digits. It opens the calendar from the empty view's `btnAddNow` with `openRecord = true`. It hooks the chart to the horizontal scroll view through `setHorizontalScrollListener`. The weight report is moving to `getDay()`, to `CalendarActivity.start(..., showAddRecordOnly = true, date = ...)`, and to assigning `horizontalScrollListener` as a property. I'll align this screen with those same forms rather than add a local wrapper, so both report screens share one spelling. `m()` is an unclear name, and `getDay()` states that the label is the day of the month, which still fits the "%02d" format.

The `hsvChart` binding field follows the layout rename. The `setSelectedMonth` call on `chartView` now matches the setter that `DrinkWaterChartView` exposes. I should still check that `CalendarActivity.start` accepts `showAddRecordOnly` with `date`. A quick check should pin down a few things: the labels still show zero-padded day numbers, "add now" opens the calendar in add-record mode for today, and scrolling still drives the chart.